The compression step reads the source video's dimensions through accessors named getThumbWidth and getPaddingOffset. Their setters are called setScrollOffset and setPaddingOffset. These names describe UI layout values, not video width and height, so it is easy to misread what the compressor gets. The accessors should be named for what they hold.

Today CompressObservable calls VideoCompressor.compress with TrimVideoActivity.getThumbWidth and getPaddingOffset. Those getters return the sourceWidth and sourceHeight fields. PreparedListener fills the same fields from the raw video width and height through setScrollOffset and setPaddingOffset. The values are right, but the names are wrong. A reader of the compress call would think it gets a thumbnail width and a padding offset, and the class comment says exactly that. The fix is a plain rename: getSourceWidth/setSourceWidth and getSourceHeight/setSourceHeight, so the accessors match their fields.

I'm renaming rather than adding new accessors beside the old ones, so no misleading alias is left. Every caller has to move with it: the compress call here, the setters in PreparedListener, and any other users of the old names, which still need a look. The class doc comment in CompressObservable needs updating too. Behaviour should not change, so a test only needs to show that compress still receives the prepared video's width and height, in that order.